Event objects misbehave in sorted and hashed collections. A clone loses the original's id. Two events in the same time slot with no titles never compare as equal. Events with the same real id can hash differently when their titles differ. Cloning should preserve identity, and ordering and hashing should be consistent.

Right now `clone()` builds a fresh `Event` and copies title, color, location and the rest, but never copies `id`. A clone therefore doesn't match its source wherever id matters. In `compareTo`, when both events have the same end time and `title` is null, the method returns -1 without checking `another.title`. Two untitled events then each report being less than the other, which breaks the comparator contract and can make sorts unstable or throw. I'll return 0 when both titles are null and keep -1 only when just this one is null.

`hashCode` adds the title's hash to the id's hash whenever the title is non-empty. My understanding is that `equals` compares events with an id other than `EVENT_ID_INVALID` and 0 by id alone, so equal events with different titles would hash differently. I'll hash only the id in that case and keep the title term for -1 and 0. I still need to re-check `equals` to confirm those two sentinels. Tests should cover: a clone keeps its id, two untitled events in the same slot compare as 0 both ways, and same-id events with different titles give equal hashes.